Code outside this module cannot use the promotion localization class, and nothing answers the reverse question of which region keys a given language code selects. Callers need that lookup, for example "ja" giving "jp", and must not keep their own copy of the region table.

PromotionLocalization is declared internal, so other modules cannot reach it at all. Its companion holds REGIONS, which maps a region key to the language codes that select it, such as "jp" to ["ja"] and "kr" to ["ko"]. To go from a language code to its regions, a caller has to scan every entry each time. Copying the mapping by hand into a second, reversed map would let the two drift apart. So I make the class public and build the reversed map once in the companion from REGIONS itself: flatten to code/region pairs, then groupBy the code.

groupBy keeps every region for a code that appears under more than one region, in REGIONS order. A code that selects no region gets no key, so a lookup returns null rather than an empty list, and the KDoc says so. REGIONS has to be initialized before the new property in the companion, which it is because it is declared first. Since the class is now public, I still need to check what it exposes against the visibility of REGIONS and of its other members. A test should pin "ja" to ["jp"], "ko" to ["kr"], no entry for an unknown code, and both regions for a code that two regions share.